Saving a geometry can leave a broken record behind. If storing the geometry row succeeds but storing its points fails, the geometry row stays in the database with no points. The save should fail as a whole, so no orphaned geometry rows without points are left.

Right now, when insertEntity returns an id above -1, the save calls pointHelper.insertGeometryPoints(id, geometry) and ignores its boolean result. The existing comment says so: a point failure comes back as false and nothing acts on it, so the geometry row stays. According to the updated comment, there is a catch around this block that removes the geometry row. I still need to confirm that the catch does remove it. If it does, the simplest fix is to turn the false return into an exception and let that existing path clean up, rather than adding a second delete call here.

I'll throw an IllegalStateException whose message includes the geometry id, so logs show which row failed. The field lookup that follows the point insert, and whatever it does, is then skipped on failure. That seems right, but it's worth checking. A test should make insertGeometryPoints return false and assert that no geometry row remains for that id. It should also check that a normal save still keeps both the row and its points.